The model class for a roll offered for net purchase (the GPXX_CX result) is called InvoiceInfo2. The name says nothing about what it holds and is easy to confuse with other invoice models. Please give it a descriptive name across the net-purchase flow so readers can tell what it is.

The class in the invoice model package represents a roll offered for net purchase and the part of it the user picks. Its numeric suffix hides that role. It is used by the parser (TaxDeviceXml.parseGPXX_CXResult and parseTicketInfoGroup), the InvoiceStockQuery use case and its result, InvoiceSelectAdapter and its click listener, NetInvoiceFragment, InvoiceNumberView, and this contract's showNetInvoicesList. I'm renaming it to InvoicePurchaseInfo, which matches the existing setInvoicePurchaseNetInfo and purchaseInfo names. I'm keeping the fields (fpdm, fphm_q, fphm_z, fs) as they are, so behaviour does not change.

The rename is purely about type names. Every import, generic parameter, cast and comment that mentions the old name has to move in the same step. One case looks risky: InvoiceStockQuery casts elements of a raw list, but a missed spot there would still fail at compile time, because the old class name no longer exists. Reflection or string-based references to the old name probably don't exist, but they still need a search. A build, plus one pass through the net-purchase list, is enough to confirm the change.